The alarm repeat screen does not behave like a normal list. Tapping a weekday flips its checked state, but the row refresh goes through adapter methods whose names are unclear. The row divider is built from a view id instead of a drawable, and checked rows take their text colour from a dimension value instead of a colour. The screen should use the standard RecyclerView callbacks and the base activity's hooks, so that rows refresh, count and bind correctly. It should show a proper divider between rows and use a real highlight colour for checked days.

Right now `AlarmRepeatActivity` talks to RecyclerView through names whose meaning is unclear. It calls `c(position)` after toggling a `WeekDayItem` and `a(divider)` on the recycler view. Its adapter overrides `a()` for the count and `b(RecyclerView.x, int)` for binding. Its layout id and layout manager come from methods called `shouldLogLifecycle` and `shouldFixOrientation`. Those names say nothing about returning a layout id or a `LinearLayoutManager`. The sibling `RecyclerFragment` already declares `getItemLayoutId` and `createLayoutManager`, and `RecyclerActivity` probably expects the same pair. I still need to check that.

Two resource references are plainly wrong. The divider is created from `com.deb.jump.R.id.search_bar`, which is a view id, not something that can draw. The checked-row text colour is read with `getColor` from `R.dimen.compat_notification_large_icon_max_height`, which is a dimension. I'll point the divider at `R.drawable.alarm_list_divider` and the highlight at `R.color.alarm_highlight`. Those resources need to exist. White stays the default text colour for unchecked rows.

I'm doing this by moving to the standard methods rather than keeping the old names and adding wrappers. Renamed overrides that don't match the real `RecyclerView.Adapter` API would not compile, because they are marked `@Override`. So I'll call `notifyItemChanged(position)` after a single row flips and `addItemDecoration(divider)` when setting up. I'll override `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)` and keep the `super` call in binding. `notifyItemChanged` is the right granularity here because only one row changes. `AlarmSoundActivity` does need `notifyDataSetChanged`, because it clears every row. That activity, the base activity and `RecyclerFragment` need the same renames so that the overrides line up everywhere.

The weekday logic is left alone. `weekMarkIndex` is still `position + 1`, because rows are 0-based and weekday indexes are 1-based.

For testing, the divider behaviour is what can be pinned down without a device. I'll lay out a recycler with three fixed-height rows and a counting drawable as the decoration, then draw it. The test should find three children and exactly two divider draws, one below each row except the last.